In the spoon hit procedure, the local variable that holds the eaten entity's remaining health ratio is named `Health`. The name is misleading: the value is current health divided by max health, not an absolute health amount. It is also capitalised, unlike normal Java locals. Readers of the healing formula can easily mistake it for a health value. I want the variable renamed so that its meaning as a fraction is obvious. Behaviour should stay exactly the same.

Right now `execute` declares `double Health = 0`. It later assigns it the target's `getHealth()` divided by `getMaxHealth()`, each read through a `LivingEntity` pattern match that falls back to -1. It then uses it as a multiplier in the `setHealth` call that heals the wielder by the target's bounding-box height plus width, times 2, times this value. The comment above already says the heal is scaled by the "remaining health fraction". The identifier says only "Health", though, and in a line that also reads `_livEnt.getHealth()` on the source entity, that invites confusion about which health is meant.

I'll rename it to `healthFraction`. That matches the comment, follows lowerCamelCase, and doesn't collide with the pattern variables `_livEnt`, `_entity` or `_plr`. I'm deliberately not touching the logic. That includes the -1 fallbacks, which yield a fraction of 1 for a non-living target, and a max health of 0, which would divide to NaN or infinity. Those are separate concerns from naming.

The variable is local to `execute`, so the rename covers the declaration, the assignment and the single use in the heal expression. Nothing outside the method needs to change. If the method body beyond these spots also reads the variable, that still needs a look, so I'll search the method for any remaining `Health` reference before compiling. A test isn't strictly needed for a rename. If one exists, it should confirm that a non-player spoon wielder still heals by (height + width) × 2 × the target's pre-hit health ratio.